The WeChat speech-recognition client always sends audio to one fixed endpoint, so test or regional builds cannot point it at another server without a code edit and rebuild. It should read an optional "wechat_asr_url" entry from the app's "flavor" preferences and use it when present, otherwise keeping today's built-in endpoint. The client also calls its base64 and HTTP helpers through short, unclear method names that do not match those libraries' public API. These should use the documented calls so the code builds and reads against the real libraries. Recognition behaviour should otherwise stay as it is.

Today `WechatAsrClient` base64-encodes audio and posts it as JSON. Init and end requests go out immediately. All other audio is pushed byte by byte into a 10240-byte buffer, and each full buffer is sent as an intermediate chunk. Every request is built with a hardcoded WeChat voice-recognition address. Only the end request's reply is read and passed to the listener. The calls for encoding, `MediaType`, `Request.Builder` and the OkHttp client use names like `b_2.a`, `.a(body)`, `.b(url)` and `.a(request)`. Their meaning is unclear, and they don't match the public API of utilcode or OkHttp.

The missing piece is a way to switch the endpoint per environment. I'll resolve the URL from the "flavor" `SharedPreferences` through `BaseApplication.getContext()` at the moment each request is built, with the current address as the default. I could cache the value in a field or route it through `UrlConfig`, but the sibling clients are getting the same lookup from the "flavor" preferences. `SpeechServiceAsrClient` reads "asr_url", `SpeechEvaluator` reads "hivoice_url", and `DefaultUrlConfig.getStatsUrl` reads "stats_url". Keeping one pattern makes them easy to reason about together. Reading at request time also means a newly written value takes effect on the next request without restarting.

That has an edge case. If the key changes in the middle of a recognition session, the init, chunk and end requests could reach different servers. That is probably acceptable for a configuration override, but it is worth keeping in mind. A missing key falls back to the default through `getString`'s default argument. An empty string would be returned as is and produce a bad URL. While I'm in the file I'll switch to `EncodeUtils.base64Encode2String`, `MediaType.parse`, `.post(...).url(...).build()` and `newCall(...).enqueue(...)`. The same renames apply in `SpeechServiceAsrClient`, and `JsApi` needs `ContextCompat.checkSelfPermission`.

A test should pin down that with no preference set the request targets the built-in endpoint. With "wechat_asr_url" set, every request (init, chunk, end) should go to that value. The JSON body and base64 payload should match what was sent before. Only the end request's response should reach the listener, on both success and failure.